The broker login activities, including HuaRongLoginForQQActivity, are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (EditText) view.findViewById(...). Since the compile SDK's findViewById became generic, these casts are redundant. They clutter initParams and modfiyPwd and draw lint warnings. I would like them cleaned out of this activity and its sibling login activities, so the lookup code reads plainly and the warnings go away. Behaviour must not change. The same fields and locals should be bound to the same view IDs, and login and password-change flows should work exactly as before.

Right now initParams in HuaRongLoginForQQActivity binds about fifteen fields by calling findViewById with a resource ID. It wraps each call in a cast to the field's declared type: TextView for tv_title, ImageView for iv_qsicon, EditText for et_user, Button for btn_login_trade, LinearLayout for layout_loginqq_on, RelativeLayout for rl_login_authcode, and so on. authCodeButton is bound the same way a few lines further down. modfiyPwd does the same thing on the passed-in View, casting to EditText for et_pwd, et_newPwd and et_confirmPwd. These casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant noise.

The fix is to drop the casts and leave the assignments and IDs untouched. Type inference then does the same job: each field's declared type is used as the type argument. The runtime check still happens, as an unchecked conversion at the assignment, so a mismatched layout type still fails with a ClassCastException. It just fails at the same place as before, with no behavioural difference. I'm not introducing a view-binding library or a helper wrapper. That would be a much larger change across many activities and layouts, and the point here is only to remove clutter. Other lines in initParams stay as they are: the intent extra read, the iniFile lookup, the PreferenceHelper setup, the app.COUNTQQ read and the text watcher registration.

One edge case to keep in mind: inference only works where there is a typed target. Every line touched here assigns to a field or to a typed local, so that holds. If any call site passes findViewById straight into a method expecting a specific type, or chains a method call on it, removing the cast could change overload resolution or fail to compile. Those sites should keep their casts or get an explicit type argument. I also have to be sure the project's compileSdk actually has the generic signature, otherwise none of this compiles. That is probably already true, given the lint hints.

The same pattern repeats in the sibling login activities, such as DongXingLoginForQQActivity, DongHaiLoginForQQActivity and WanLianLoginForGPActivity, in both initParams and modfiyPwd. I'll apply the same cleanup there so they stay consistent. Verification is mostly compilation: the build must succeed with no new errors. A smoke test of each login screen should confirm the views bind and the password-change dialog still reads its three fields.